If the user leaves the splash screen before its one-second delay runs out, the delayed jump still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing. Otherwise the app pops back up after the user has already left it.

Right now scheduleJump creates an anonymous Timer inline and schedules the jump task on it with a 1000 ms delay. Nothing keeps a reference to that Timer, so nothing can stop it. The task runs on the Timer's own thread, not the UI thread, and it does not check whether the activity has been destroyed. So a user who backs out of the splash early still gets the next screen launched a second later.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops the pending task, and that is all this needs. A Handler with postDelayed would also work, but keeping the Timer is the smaller change.

onDestroy assumes scheduleJump has already run. That needs a look: if scheduling can be skipped, the field stays null.

A test should build the activity, take it through destroy, wait past one second, and assert that no activity was started.